The sign-in and sign-up activity providers carry the unclear names SignInActivityProvider2 and SignUpActivityProvider2. The "2" suffix says nothing about what the classes do. They should get names that describe their role, and every caller should keep compiling and behave as before.

AccountBindings.injectSignInActivity currently narrows the bound Activity to a SignInActivity by calling the static SignInActivityProvider2.provideSignInActivity(activity). The result then feeds the sign-in wiring along with the SignInModule, the repository and the interactor providers. The "Provider2" name is confusing next to the real SignIn*Provider classes imported alongside it. It reads like a duplicate of some other provider rather than a Provider<SignInActivity> that narrows Activity. Renaming it, and its sign-up counterpart, to a Factory-style name makes that role plain. The class body, constructor argument and behaviour stay as they are.

In this file that means swapping the import and the one call site. The method name provideSignInActivity and its arguments do not change. Other references probably exist in the sign-up bindings and maybe in component code, so I still need to search the project for SignInActivityProvider2 and SignUpActivityProvider2 and update them. A successful build, plus the existing injection tests for sign-in, should pin down that the activity is still narrowed and injected the same way.